The family settings screen no longer builds against its layouts: the view IDs in the layout files now follow a generic naming scheme, but the activity still uses the old names for the notification switch, header wallpaper and profile image, family title, member list row, description row and refresh-condition row. Other screens in the app have the same mismatch. The activity needs to use the current IDs so the app compiles again. Every tap target and the notification switch must behave exactly as before, since users rely on these entry points to manage a family.

Right now `FamilySettingActivity` wires its UI through generated binding fields: `binding.notification.enableSwitch` for the notification toggle, `binding.header.wallpaper` and `binding.header.profileImage` inside the header include, and `familyTitle`, `familyMemberListContainer`, `familyDescriptionContainer` and `refreshCondition` as click targets. Those names no longer match the layout, which probably uses `settingHeaderInclude`, `toolbarInclude` (with `thumbView` and `photoView`), and `rootLayout`, `firstRow`, `secondRow`, `thirdRow`. The generated binding class follows the XML, so every old reference fails to compile.

The fix is to point each reference at its counterpart and change nothing else. I don't want to rename the XML back. The same renaming runs through `FamilyActivity`, `TimelineFragment`, `SearchUserAdapter`, `LiveLoadingView` and the login bonus dialog, so the layouts are the direction things are going. The mapping has to be exact. The wallpaper click keeps its `isOwner` filter and moves to `toolbarInclude.thumbView`. The profile image tap moves to `toolbarInclude.photoView`. The member list opens from `firstRow`, the description editor from `secondRow`, and the refresh setting from `thirdRow`. The title editor is bound to `rootLayout`. That name is unclear for a title row, so I need to check in the layout that `rootLayout` is really the title element and not the whole screen. If it were the whole screen, a tap anywhere would open the title editor. The notification observer and its click handler both move to `settingHeaderInclude.enableSwitch`, so state and toggle stay on the same view.

Any other Kotlin code or data-binding expressions that use the old IDs need a look too, since the full build only passes once all of them are updated. A UI test should pin down that each row opens the right activity with the right extras. It should check that the wallpaper tap does nothing for non-owners, that the profile tap opens the owner's profile, and that the switch reflects `viewModel.notification` and calls `toggleNotification(familyId)` on click.